The image helpers in the bidding package are being consolidated, and the old helper names used by the follower list are going away. The follower row should keep loading each user's square avatar and level badge exactly as it does now, with no change in look or behaviour. The point is that this screen keeps compiling and working after the switch.

Right now `onBindViewHolder` loads the avatar by passing `ImageRequestHelper.with(activity)` to `squareBorderIconView.loadUser`. It also calls `ImageLoadHelper.loadFitCenter` with `user.levelIconUrl` and `holder.ivLevel`. Those two helper classes are being replaced by `ImageLoader4` and `ImageLoader5`, which appear to keep the same call surface: a static `with(activity)` and a static `loadFitCenter(url, view)`. So I only need to swap the imports and the two call sites. The arguments stay exactly as they are. I'm not touching the name text, the color reset, or any other binding logic. The numbered names are unclear, and it is not obvious which one maps to which role. I have to check that `ImageLoader4.with` returns the type `loadUser` expects.

Other files that use the old helpers probably need the same edit. I should search the project for any remaining references before deleting the old classes. There is little to unit-test here. A build, plus a look at the follower list to confirm avatars and level icons still render fit-center on recycled rows, should be enough.